Network results in the video playback screen are handed back to the UI through a project-local scheduler helper rather than the standard RxAndroid main-thread scheduler that the library already provides. The same helper is used across the other activities and fragments. The goal is for every subscription in this screen to deliver on the main thread through RxAndroid directly, with no project-specific wrapper. This keeps threading behaviour uniform and familiar across the app and removes one more in-house shim to maintain. What the video info, report, follow, like and delete calls do with their results must stay the same.

In PlayVideoActivity, every Retrofit call has the same shape: the video info load, report, follow, like and delete. Each one subscribes on Schedulers.newThread() and then calls observeOn(RxSchedulers.mainThread()) before its success and error lambdas, which touch views. RxSchedulers is imported from the shared unnamed package. It probably just returns the Android main-thread scheduler. If so, it adds nothing over AndroidSchedulers.mainThread() from rx.android.schedulers, and having both forms around invites drift.

The cleanest fix is to import AndroidSchedulers and swap each observeOn call over to it. I won't add a new local helper or extension function, because the point is to lean on the library API rather than replace one wrapper with another. The switch is part of a wider sweep. SplashActivity, LoginActivity, SetTagsActivity, WithdrawActivity, FillInBasicInformationActivity, VideoNoticeListFragment and NewAnchorFragment are moving the same way. Some of those also replace unnamed.ActionCallback with rx.functions.Action1, and the two fragments gain an AndroidSchedulers import they didn't have. Once every call site has moved, RxSchedulers and ActionCallback may become unused. Whether to delete them still needs a check of the remaining files.

The subscription bodies stay exactly as they are. That includes the response-code checks, the FollowResponseHandler and LikeResponseHandler calls, and the infoSubscription field, which keeps the info request's subscription. The one behavioural risk is that RxSchedulers.mainThread() did something beyond returning the main-thread scheduler, such as a test hook that swaps in an immediate scheduler. I should confirm that before relying on equivalence. A test should pin down that each of the five callbacks still runs on the main looper. If tests used to override RxSchedulers, they now need RxAndroidPlugins to substitute the scheduler instead.